When a player takes on a size-changing body, the scaled box is computed correctly, but the player's actual hit box, as reported by the entity's own dimensions for a pose, does not follow it. The hit box should match the scaled size, so collisions and hits line up with what the player sees.

Today SizeScale.scaled turns the standard 0.6 by 1.8 box into 1.2 by 3.6 for a grown body, and the test checks that. But asking the player entity itself for its dimensions through m_6972_ for the STANDING pose probably still returns the vanilla size, because nothing routes the body size into the entity's dimension lookup. The scaled value exists only as a helper result, so collision and targeting still use the small box.

I want to hook the entity's dimension getter so that it applies the same SizeScale.scaled computation, instead of duplicating the scale math somewhere else. That keeps a single source of truth. Other poses such as crouching and swimming probably need the same treatment, and the dimensions likely have to be refreshed when the size is set or cleared. The test pins the standing dimensions to the scaled box's width and height. The existing clear step then checks that the size reach goes away again.